After a credit card is verified, the dialog tries to select the newly bound card. If the card list request reports failure or returns no cards, nothing happens and the user gets no feedback. The dialog should show an error in those cases instead of failing silently.

Today `selectNewestCard` calls `bindCreditCardsV2`, casts `response.data` to a nullable `ArrayList<BindingCreditCard>`, takes `lastOrNull()` and passes it to `onCardSelected` only when it exists. It never checks `response.isSuccess`. An unsuccessful response with a null or empty list is dropped without a word. An unsuccessful response that still carries data would select a card anyway. Only thrown errors reach `showError`, through the `ApiErrorHandler` `otherDo` path.

I'll pull the card out first, then select it only when the response is successful and the card is non-null. Otherwise I call `showError`, passing `response.message` when the call failed and null when it succeeded but listed no cards. I'm assuming `showError` handles a null message with a generic text, since `otherDo` already passes a possibly-null `throwable?.message`, but that is worth confirming. Tests should cover three cases: a successful response with cards selects the last card; a failed response shows its message; a successful empty or null list shows an error and selects nothing.